The recent-play check-mode fragment for radio no longer fits the updated MVVM base-fragment and view-data APIs that other fragments are moving to. Its parseParam override still declares BundleParamWriter, and it reads list entries through getItems() on RecentlyPlayedViewData. The fragment needs to follow the current contracts so it builds again and keeps resolving the right recent-play item on selection and click.

Today parseParam in this fragment returns whatever isSameViewModel(bundle) yields, but the override is declared as BundleParamWriter. Sibling fragments such as the audiobook detail view now declare a concrete parameter type there (BaseSimpleParam), so this signature probably has to match the generic parameter the base class expects. I'll narrow the return type to BaseSimpleParam and keep the body as it is, since isSameViewModel still supplies the value. I should confirm that this fragment's generic parameter is in fact BaseSimpleParam.

The other issue is the list accessor. The index lookup and onItemClicked both cast getRecordData() to RecentlyPlayedViewData and call getItems(). RadioFmRecentPlayFragment reads the same view data through getDataList(), so I'll switch both call sites to that and leave the ArrayUtils.getItem bounds handling and the RadioRecentPlayItem instanceof checks untouched. An index of -1 is still skipped before the lookup. A test should check that clicking a position flips the check flag on the right RadioRecentPlayItem, and that an out-of-range position still returns nothing and does no harm.